The generated Hilt injection code for our fragments and bottom sheets wraps each provider `.get()` result in an explicit cast, such as `(AnalyticsTracker)` or `(FragmentNavigator2)`. The casts are redundant noise that hides what is being injected. Drop them everywhere and keep behaviour identical.

In `Hilt_CompleteRegistrationDialogFragment` the injection block takes the `ScreenHost` component and its `router` singleton component. It then assigns `analyticsWorker`, `bottomSheetHolder` and `fragmentBackStackManager` from `analyticsTrackerProvider`, `bottomSheetManagerProvider` and `fragmentNavigatorProvider`, each through a cast to `AnalyticsTracker`, `BottomSheetManager` or `FragmentNavigator2`. Some siblings already assign without a cast, such as `companyLanguageHelper` from `createStoreParams()`. That suggests the plain form is the intended style. The casts only compile away cleanly if the provider fields are typed with the matching generic parameter. If any is a raw `Provider`, dropping its cast breaks the build. So I still need to check those declarations on `AppDependencies` and the session component.

The same cleanup has to happen in every generated fragment base that uses this block. That includes the insurance, service-price, checkout, money-points and digital-shopping sheets, plus any others not yet found, and their `customTextsRepository` and `companyStore` fields. I will keep the existing comments as they are. Nothing changes at runtime, so a compile pass plus an existing test that launches one of these fragments and checks its injected fields are non-null is enough to pin it down.